The Settings screen has no entry for editing your own profile info. Users have to look elsewhere to change their status or about text. Add a profile-info row at the top of Settings that opens the status screen, so it is easy to find. The Settings test should cover the new row. While there, it should also check the About screen more thoroughly, since today it only checks that About opens.

Settings builds its rows in a vertical LinearLayout, and each row is bound to a listener. Today the first row is the account row, and nothing leads to SetStatus. The simplest fix is another addRow call using the existing SettingsStartActivityListener pointed at SetStatus, placed ahead of the account row. That matches how the chat and data-usage rows already start their screens, so it needs no new listener type. It uses the string R.string.settings_profile_info, which still needs checking in the resources.

In SettingsTest, the existing click helper finds a row by its title id. So the test can click the new row and assert that the started component is SetStatus. I also want to tighten the About step. Right now it only checks the class name of the next started activity. Instead I'll keep that intent, build About from it, and read the first child of android.R.id.content as a TextView. That text should end with "\n1.0", which I take to be the version line. This pins down that About actually renders, not just that it launches. It needs an assertTrue import. The cast assumes About's content view puts a TextView first, which I should confirm.